ResourceCleanerProvider still takes the project's own InstanceProvider for the activity. The neighbouring factories use the standard javax.inject Provider for their dependencies. It should accept that type too, so the factories can be wired together consistently without adapters.

Today ResourceCleanerProvider keeps an InstanceProvider<BaseActivity>, and both its constructor and its static create take that type. Each get() calls activityProvider.get() and passes the result to provideResourceCleaner. The sibling factories in this package are moving to javax.inject.Provider: ActivityScopedFactory, PracticeTimerFactory, FavoriteUIProviderFactory and the others. Once they do, a graph that hands one Provider<BaseActivity> to all of them no longer fits this class. That mismatch is the whole problem.

I could wrap a Provider in an InstanceProvider at the call sites, but that leaves this class as the odd one out. Changing the field, constructor and create to Provider<BaseActivity>, and importing it, is smaller and matches the siblings. get() only ever calls get() on the provider, so its behaviour stays the same. Callers of create or the constructor still need a look to confirm they pass a javax Provider. A test should check that each get() fetches the activity afresh and returns whatever provideResourceCleaner yields.